The Robolectric job tests cannot drive several screens the way a user does. Tapping a label does nothing when the click listener sits on a parent row or card. Tests also have no reliable way to reach the visible page of a ViewPager, such as a classify tab's list. Shared helpers in Screens should cover both cases so the category, message and sign-in tests can exercise real behaviour.

Screens already has withText to find a view by its text and texts to dump a tree's text. There is nothing that turns a found label into a click. Calling performClick on the TextView itself often does nothing because the listener is on a parent row. I'll add a tap that finds the text, fails with the dumped texts if it is missing, then walks up getParent until a view hasOnClickListeners and clicks that one. This is how a real touch bubbles. It is better than making each test guess how many levels up to go. One edge case: walking up could cast a non-View parent if nothing handles clicks. That is acceptable, since it means the test is wrong.

ViewPager's child order does not match its item index, so getChildAt(getCurrentItem()) is unreliable. After idle(0) for layout, I'll pick the child whose getLeft equals currentItem times (width + pageMargin), and throw if no child is there. A test should confirm that the list found belongs to the shown tab.